Deleting a photo from the single photo view can remove the wrong file. After the user confirms the "are you sure" prompt, the view moves on to the next photo. The delete may still be running in the background at that point, so the file that actually gets removed can be the next photo rather than the one the user was looking at and chose to delete. Deleting must always remove the photo that was on screen when the user confirmed, so that photos the user meant to keep are not lost.

Right now deleteCurrentItem reads the content from currentPhoto. For a local File or an SmbFile it deletes that content; anything else is treated as a UPnP item that cannot be deleted. The confirmation dialog's positive button calls deleteCurrentItem and then advances the view to the next item, wrapping to 0 past the end. The advance replaces currentPhoto. If the delete does its work in the background and reads currentPhoto late, it can see the next photo instead of the confirmed one.

My fix is to capture the photo when the user clicks OK. I will add a separate field, deleting, set it from currentPhoto inside the onClick, and have deleteCurrentItem read from deleting. That field is not touched when the view advances. I could pass the photo in as a parameter instead, but deleteCurrentItem is protected and might be overridden or called from somewhere else, so a field is the smaller change. If a second delete starts before the first one finishes, the field gets overwritten; that is probably rare, but I should look at how the background work reads it. I also need to check the SmbFile path and make sure every place in that path reads the captured photo.

To cover this, I will extend the local slideshow test into singlePhotoIsDeletedAndShared. The test records the name shown in imageText, clicks the delete control, and confirms the dialog whose message is areYouSure. It then waits until that exact file (by lowercased name) is gone and asserts that exactly one file remains in the folder. After that, it carries on with the existing share check.